The view binding for the PDF preview fragment only exposes its child views: the button, page image, page card, title and subtitle. It does not implement the ViewBinding contract, and it gives no access to the inflated root CoordinatorLayout. A fragment using it cannot return the root from onCreateView, and generic code written against ViewBinding cannot accept it. The binding should behave like a standard view binding and expose its root layout, in line with the other binding classes in the module.

Right now PreviewPdfFragmentBinding's bind method looks up the button, page image, page card and both texts, plus the guideline, which is looked up but neither required nor stored. It builds the binding from the five stored views only. The root CoordinatorLayout is cast into a local named root and then thrown away. So a caller has no way to get back the view that inflate produced. That is the real gap: the class cannot implement ViewBinding, whose getRoot is what fragments and shared helpers rely on.

I'll keep the root as a private non-null CoordinatorLayout field and make it the first constructor parameter. bind will pass the already-cast root into it. getRoot will be declared with the covariant CoordinatorLayout return type, so callers get the concrete layout without a cast. I'm using a private field behind the getter rather than a public rootView field. Some siblings, such as VpnClientConfigPptpBinding and MusicPlayerFragmentBinding, already expose a public rootView, and copying that would widen the public surface for no gain when the interface already gives access. The same conversion is going into the other bindings in this batch.

The public constructor's signature changes, so any code that calls it directly, outside bind, probably needs a look. The guideline handling and the missing-ID error path stay as they are.

A test should check three things. Inflating and binding returns the same CoordinatorLayout from getRoot as the view passed to bind. The binding is usable as a ViewBinding. A root with a missing required ID still throws the existing NullPointerException naming that ID.